The submenu screens don't agree on the names of their shared hooks. Some call them updateTexts and getWidth, others applyTexts and computeMenuWidth. The names should be brought into line across the base screen and every submenu, so each screen fills its items and reports its width the same way.

In OptionsSubmenu, updateTexts fetches the localizer and sets each item's label, and getWidth measures the labels, including the language names, because the language submenu reuses that width. The base screen's hooks are being renamed to fillMenuItems and computeMaxWidth. The old names no longer fit: getWidth reads like a plain accessor but actually computes the widest label. Since these methods are @Override, this class has to switch to the new names, or it stops compiling against the base. I only rename here and leave the method bodies unchanged.

The comment in createMenu says the language entries are filled by updateTexts and that both loops must use the same count. I'll update it to name fillMenuItems so it stays accurate. Other subclasses and any callers of the old names in the base or the overlay probably need the same rename, so I still need to check them. A test should confirm that each menu item still gets its localized text after the rename. It should also confirm that computeMaxWidth returns the same value getWidth did.